When a kept language archive is cut short, for example by an interrupted download, the upgrade still applies whatever lines could be unpacked. The result is a half-updated city database. A damaged archive should be rejected whole, with nothing from it applied, and file handles should not leak.

Right now `LanguagePatchTask` opens the gzipped file, builds the `GZIPInputStream` before the inner try, and copies the data into `patchFile`. Any exception is only logged through `com.b.a.a_2.a(e)`, and the code then goes on to apply the patch file. A truncated gzip with no trailer probably still yields its leading lines before the read throws. Those lines are already written, so they get applied. If the `GZIPInputStream` constructor throws, the output stream is never closed, and `gzippedResponse` is never closed explicitly.

I will build the gzip stream inside the try so the finally block always runs. Closing the gzip stream is null-checked, and the file stream gets its own close, which is harmless after the gzip stream has already closed it. The catch returns -1 so nothing is applied. Callers of that result still need a look. The download task gets matching cleanup and a guard for an unknown content length. The test writes a sync-flushed gzip holding only the first line, runs the upgrade, and asserts that city 1 gets no Russian name.